The water detail screen fails to build against the app's database manager: it calls `DatabaseManager.database().dao()`, which is not its API. Logging a drink should write the record through the real database, and the screen's progress circle should keep showing today's intake against the goal.

When the user logs a drink, the fragment builds a record from the selected amount in `SELECT_DRINK_WATER` and inserts it through `DatabaseManager.database().dao()`. The manager exposes `getDatabase()`, which returns an `AppDatabase` for the current application. That database hands out its drink-record DAO through `getDWRecordDao()`, and the DAO's `insert` takes a `DrinkRecord`. So I route the insert through `getDatabase().getDWRecordDao().insert(doneWork)`. I keep the try/catch around it, so a failed write is only printed and does not crash the screen.

The progress update calls `setProgress(progress)` on `circularProgress`. I switch it to Kotlin property assignment, which probably calls the same setter. The calculation stays as it is: progress is computed only when `waterGoal` is nonzero, which avoids dividing by zero. A test should check two things. First, a logged drink shows up afterwards through `getDWRecordByTimeRange`. Second, the circle shows today's total times 100 divided by the goal.